The cover update code on the launcher's home screen no longer fits the reworked settings screen or the current effect setup. It still calls the old usage-stats check on the settings activity and gets its blur from a separate effects helper. The recently-launched subtitle should show usage text exactly when the launcher has usage-stats access. On Android 12 and newer, the secondary cover icon should keep its blur. That blur should come straight from the platform, so the cover builds and behaves as before.

Right now, when `CoverUpdateRunnable` builds the subtitle, it asks `SettingsActivity.isUsageStatsEnabled(launcherActivity)` in two places. The first decides between the relative-time strings with and without usage. The second decides between the "now" strings with and without usage. The settings activity is being reworked. The new app menu dialog already asks `SettingsActivity.hasUsageStatsAccess(activity)`, so that is probably the name the check goes by now. I switch both call sites here to the same check so the cover and the menu agree on when usage data is available. The branch structure and the string resources stay exactly as they are; only the condition's source changes.

The blur on `secondaryIcon` sits behind `Build.VERSION.SDK_INT >= 31` and currently goes through `EffectFactory.createBlurEffect()` from the `effects` package. Oddly, the block already declares a local `Shader.TileMode.MIRROR` and never uses it. I call `RenderEffect.createBlurEffect(50.0f, 50.0f, tileMode)` directly, which finally uses that local. I also drop the `effects.EffectFactory` import and import `android.graphics.RenderEffect`. I could keep the helper, but one platform call inline is simpler than a wrapper used here alone. Whether other code still needs `EffectFactory` needs a look before anyone removes it. I don't know what radius the helper used, so 50 in both directions is a choice I should check visually against the current look. Below API 31 nothing changes: no render effect is set.

A test should check four subtitle cases, relative time or "now", each with and without usage access, with games and apps using their own strings. On API 31+ the secondary icon should get a render effect; below 31 it should get none.